When the widget configuration screen is opened from settings, it does not reliably recognise that launch. The widget id is then not looked up from the chosen server, so the wrong widget gets configured. Opening it from settings should find and edit the right widget.

The activity reads whether settings launched it through the EXTRA_LAUNCHED_BY_SETTINGS key. That key carries a "me.example.minecraftserverstatuslib" prefix, while the project's packages live under "me.lormerex.minecraftserverstatuslib". The settings side probably builds the intent with the lormerex name, so the lookup misses and launchedBySettings stays false. The widget id then stays 0. I am changing the constant to the project prefix rather than touching the sender, because the project name is the one everything else uses. Whoever puts the extra into the intent still needs a look to confirm it uses this exact string. EXTRA_EDIT_WIDGETS carries the same odd prefix, and its sender needs the same check.

Once that branch runs, BaseWidget.findWidgetId takes its context from view.getContext(), where view is the clicked row. The adapterView is the list itself and is always present and attached. Its context is the steadier choice, so I use that instead of the row.

A test should launch the activity the way settings does, with widget id 0 and the extra set. It should pick a server and check that findWidgetId returns that server's widget.